The private field in MetersManager that holds the MeterMaintenance instance is misspelled "meterMantenance" (the "i" is missing). Every method that delegates to meter maintenance uses it: getMeters, addMeterDAO, deleteMeterDAO, findWsMeterDAOForThisNamedMeter, refresh, the two tabbed-bean builders, and both constructors. The typo makes the class harder to search and read, and it invites the same mistake in future edits. Please correct the spelling throughout the class. No public method signatures should change, and behaviour must stay exactly the same.

MetersManager keeps one MeterMaintenance reference in a private field named meterMantenance. Both constructors assign it from MeterMaintenanceFactory, one from a ProductType and the other from pdesc and cod. Every meter operation the class exposes forwards to that field: getMeters, addMeterDAO, deleteMeterDAO, findWsMeterDAOForThisNamedMeter, refresh and createNewWsMeterDAOWithoutNamedMeterAssigned. getMeterTabbedPaneBeans and getAllMetersTabbedBean also read the field's getMeters to build a fresh MetersBeanTableModelFactory on each call. The only problem is the misspelling of the field name. Nothing about behaviour is wrong.

The fix is to rename the field to meterMaintenance and update every reference to it. The field is private, so callers outside the class cannot name it directly and the public API does not change. I'll do it as a plain rename of the declaration and each use, not by adding an accessor or restructuring the delegation. Any extra change would widen a cosmetic fix into one that needs its own review.

I need to catch every use, including the ones written with an explicit "this." prefix. getMeterTabbedPaneBeans, getAllMetersTabbedBean, refresh and createNewWsMeterDAOWithoutNamedMeterAssigned use that form, while the constructors and the simple delegators use the bare name. If I miss one, the compiler will report it, so a missed reference cannot slip through silently. The surrounding comments describe factory rebuilding and constructor semantics and do not mention the field name, so they need no edits.

Some things outside the Java compiler's reach could still depend on the old name. Reflection, serialization, or a test that reaches the private field through reflection would look it up by name. If the class is ever serialized, a changed field name affects compatibility with stored data. I don't know whether any of that applies here, so I'll search the project for the string "meterMantenance" before finishing, rather than assume the class is the only place it appears. If nothing turns up, the change stays confined to this class.

Edge cases are mostly about keeping constructor order intact. The ProductType constructor still assigns the maintenance object before calling setProductType and setSingleItem(null). The pdesc/cod constructor still assigns it before setSingleItem(pdesc, cod) and setProductType(null). The factory calls and arguments remain identical. Only the identifier on the left side of each assignment changes.

Because behaviour should be identical, tests should pin that down rather than probe anything new. Useful checks: after constructing with a product type, getMeters returns what the underlying MeterMaintenance provides. addMeterDAO and deleteMeterDAO are reflected in a later getMeters call. getMeterTabbedPaneBeans picks up meters added since the previous call, since the factory is rebuilt each time. If existing tests already cover these delegations, they should pass unchanged, and a clean compile plus the project-wide search for the old spelling is the main evidence the rename is complete.